The members injectors and factories implement dagger.MembersInjector and dagger.internal.Factory, but their entry points are named `a` instead of the names those interfaces declare. Code that calls injectMembers or get on them probably does not reach these methods. Injection should go through the standard interface methods.

AudioRecorderMembersInjector declares `public void a(AudioRecorder instance)` with @Override. Its real job is to fill the recorder's fields from three providers after a null check that always runs. The constructor's asserts only run with assertions on, and its javadoc says a null provider fails later "inside a()". The interface method is injectMembers, and the factory's counterpart is get, so the bodies should stay as they are and only the method names should change. Keeping `a` and adding a bridging injectMembers would leave two entry points for no reason. The javadoc has to name injectMembers as well.

The same renaming is needed across every injector and factory, including AudioRecorderFactory, which calls MembersInjectors.injectMembers. Any remaining callers of `.a(` on these types still need a look. A test should pin down that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference", and that a real instance ends up with its fields set.